The machine query screen has two edge cases with no test coverage. A fake-status filter that the user picks and then cancels must not leak into the device list request. Opening a device detail where the merchant name is empty or one character long must still work, and a one-character name must show masked. Coverage is wanted so these regressions get caught.

Existing tests in MachineQueryTest check which filter params, such as activeStatus and useStatus, reach api/agentDevice/findAgentDeviceList. None of them covers backing out of the filter sheet. My first test picks query_fake_2, taps query_cancel, reopens 筛选 and confirms with query_ok. It then asserts that the last findAgentDeviceList call carries no activeStatus, so a cancelled choice must not persist into the next confirm. I assert on the absence of the key rather than a value because no filter is expected at all.

The second test covers merchant-name masking in the detail view. An empty string is the risky case, since masking code probably indexes the first character. So I check that the detail still opens, with machine_serial_num reading "电签买断版:T550000000001", and that fields filled after the name still populate: sb_fake_status reads 已达标 for deviceActivateStatus 30. Then I go back, answer with merchantName "张" and expect sb_company to read "张*". This pins the one-character rule. No production change is planned here, so if either test fails, the masking or filter-reset code still needs a look.